When a store takes QRIS through a payment gateway (Midtrans, Duitku or Tripay), the cashier's QRIS dialog never notices that the buyer has paid. The sale is only finished when the cashier taps "Sudah Dibayar", or through the sandbox's simulated payment. The dialog's status line says the status is checked automatically every 3 seconds, but nothing does that. While a gateway QR is showing unpaid, the dialog should keep asking the gateway. Once the gateway reports the payment, it should finish the sale by itself. Checking should stop when the payment expires or fails, and when the dialog closes.

Today the QRIS dialog runs a single effect, GenerateQrisTask, keyed on the amount and the refresh attempt. It builds the QR for the store's QRIS mode and fills qrBitmap, qrisError, loading and paymentState. After that only two things complete the sale: the "Sudah Dibayar" button, which calls onPaid, and the gateway sandbox's simulated payment. The dialog keeps an isPaid and an isChecking state, and its wording promises an automatic check every 3 seconds. Probably only the simulation ever sets isPaid. Nothing asks the gateway about a real QR, so a buyer who pays at the gateway leaves the cashier waiting until someone taps the button.

I want a second effect that sits next to GenerateQrisTask and is keyed on the issued PaymentState read from paymentState. Keying on the issued state, rather than on amount and attempt, is the point. Each newly generated QR gets a fresh poll for its own txId, and a refresh cancels the old poll along with the old QR. When the dialog leaves composition, the effect is cancelled too, so checks end with the dialog. I could fold the polling into GenerateQrisTask after it issues the QR, but that would tie the checks to the generation key and mix two jobs. A separate effect is simpler to reason about.

The effect is a suspend lambda, StatusPoll, that loops while the issued state exists and is not static. A static QRIS has nothing to poll. Each round first waits 3000 ms, so the first check comes one interval after the QR appears. If isPaid is already true, the loop ends without calling the gateway, which covers the cashier tapping the button or the sandbox simulating payment in the meantime. Otherwise it sets isChecking and calls the provider's status check on Dispatchers.IO so the network stays off the main thread. DUITKU and TRIPAY map to their own checks, and anything else goes to the Midtrans check. Afterwards it clears isChecking.

The result decides what happens next. PAID sets isPaid and runs onPaid, the same path as the button and the simulation, so the sale is recorded the same way, and then the loop ends. EXPIRED_OR_FAILED also ends the loop, since the QR can no longer be paid. Any other answer loops back to the delay, and that includes a failed call, assuming the status helpers report failure as a non-final status rather than throwing. I should check that in QrisGateway, because an exception out of withContext would end the poll instead of retrying.

Nothing else should need to change for the dialog's callers. The effect only uses config, the issued PaymentState, isPaid, isChecking and onPaid, which the dialog already holds. The header comment should now list a gateway QR found paid as another way the sale finishes. The poll also needs the gateway's base address to be overridable for tests. The test relies on a system property for this, and I still need to check that the gateway code honours it.

The test should run a local HTTP server standing in for Midtrans. It returns a QR string and transaction id on the charge call, answers "settlement" on every status call, and counts the status calls. It then shows the dialog in a Robolectric activity, with onPaid wired through PaymentSubmitAction the way checkout does. It should pin down three things: the sale is recorded as a QRIS payment without any button tap, the dialog's shown flag drops, and the status-check count stops growing once the dialog is gone.